The backup service is started with action-only implicit intents from the boot receiver, the backup settings screen and the logout path. Newer Android versions refuse implicit service intents, so backup start, pause and stop stop working there. These calls should keep reaching our own backup service.

VDiskBootReceiver starts the backup service on boot and on ACTION_USER_PRESENT, but only when Prefs.getBackupPrefs is true. It does this with a bare action string, "com.sina.backupservice.action.BACKUP_SERVICE_ACTION". From Android 5.0, startService with an implicit intent throws, so backup never starts on boot or unlock. The same action-only pattern also turns up in BackUpSettingActivity for pause, stop and start, and in ComponentHelper's stop-on-logout. Those all need the same fix, or toggling and logout will fail as well.

I'll keep the action and its extras ("pause" and "stop") as they are and pin each intent to our own package with setPackage(getPackageName()). That makes the intent explicit and keeps dispatch on the same action-matching path. Naming the service class directly would also work. But these call sites only know the action string, and pinning the package keeps the change small without binding callers to a class. A check on a device running 5.0 or later should show that boot, unlock, toggle and logout each reach the service with the right extras, and that nothing throws.